When an access key is turned into connection details, the expiry date is lost and the key's owner is passed on instead. Code that shows or checks the active code needs to know until when the key is valid, so the mapping should carry the expiry.

Today toConnectionConfig in VpnMappersKt builds a LicenseInfo from the vpn package out of the key, the active flag and keyInfo.getOwner(). The KeyDto we read from the console API now carries key, type, active and active_till, with the expiry held as an Instant. It has no owner at all. The LicenseInfo that the rest of the app uses lives in app.vpn, and it is what CodeSource's getActiveCode and getCodeInfo and the Kotlin toConnectionConfig extension return. So I point the import at app.vpn.LicenseInfo and pass getActiveTill() as the third argument.

I keep the unused search for the matching license type and only correct the doc comment so it says expiry. One edge case needs care: a response without active_till leaves activeTill null. I still need to check that LicenseInfo's third parameter accepts null.

A test should map a KeyDto whose active_till is an ISO-8601 string and confirm that the expiry comes through as the same Instant. It should also confirm that key and active pass through unchanged, and that a missing active_till gives a null expiry.